Across the bill and follow-up screens, code that reads field lists, website lists and JSON responses is full of explicit casts to types the values already have. The compiler probably flags these as redundant, and they make simple field lookups hard to read. The casts should go, with no change in behavior.

In the goods list adapter, the loop over `bean.fieldList` casts each element to `CustomAddListBean.ViewFieldList` before reading `fieldName` or `inDefaultValue`. The `imagesId` check a few lines later already reads `bean.fieldList[i].fieldName` with no cast. That suggests the list is already typed as `ViewFieldList`, so the cast only adds noise, and the comment about other element types throwing may no longer apply. The same pattern shows up elsewhere. `websiteList` entries are cast to `SocialMediaList`. A `response` is cast to `JsonArray` again right after a smart-cast size check. A helper in the fragment package casts `fieldList[j]` just to read `fieldId`.

I'll drop each redundant cast rather than add typed accessors. The existing declarations already give the right types, so a wrapper would be one more layer. I need to confirm each collection's declared element type before removing its cast, because a cast that actually narrows a wider type must stay. Once the casts are gone, imports such as `CustomAddListBean` may become unused and should be removed. Behavior should not change. A check worth running is that the price and quantity labels still join the localized label with the raw value, for example the label plus "12.50".